The base activity class that every screen in the driver app extends is still called AppActivity2. The "2" suffix has no meaning, and the comments around it name it inconsistently. The members injector's own doc even says "AppActivity2" while the class is AppActivityMembersInjector. The wanted outcome is a single base activity named plainly AppActivity, with all screens, the base fragment and the injector referring to that name. Behaviour, injected fields and injection order must stay exactly the same. This is a naming cleanup so the codebase reads consistently and new screens extend an obviously named base.

Today the abstract base in com.ralvalix.driver is AppActivity2<VM : AppViewModel>, a DaggerAppCompatActivity. AppActivityMembersInjector fills its lifecycleTracker, bus and viewModelFactory fields. injectMembers casts the incoming Object to AppActivity2 and calls injectFields. injectFields first runs DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, then the three field setters. Each static setter is typed on AppActivity2<T>. AppFragment looks up its host with "as? AppActivity2<*>", and the concrete screens (ServerActivity, NoteActivity, TermActivity, ReferralActivity, TripDetailActivity, ScheduleActivity, ReceiptActivity, UpdateActivity, MessagesActivity) all extend AppActivity2. The only problem is the name, and it has spread into comments.

I'm doing a straight rename of the class and updating every reference: the import, the cast, the injectFields signature and the three static setters' parameter types. I'm leaving the injector's class name alone, because it already says AppActivityMembersInjector. I'm also not adding a typealias or a deprecated AppActivity2 shim. Every user is in this module and gets updated here, so an alias would only keep the confusing name alive. I'm keeping injectPreferences under its current name even though it sets bus. Renaming it is outside the scope of this change.

Other references still need a check: Dagger modules that contribute these activities, any remaining subclasses, and the manifest if it names the base anywhere (it probably doesn't, since the class is abstract). Because the class file moves, a stale build artifact could leave both names around, so a clean build is worth running. A test should confirm that injectMembers on a real subclass sets lifecycleTracker, bus and viewModelFactory, and that a wrongly typed instance still throws ClassCastException. It should also confirm that AppFragment still gets a non-null activity and viewModel when hosted by one of these screens.